Several screens, including the movies screen, hold local variables that are assigned once and read right away, plus a few that are never read at all, such as an unused focus lookup and an unused screen-width calculation. They add noise to code that is already long and make the real logic harder to follow. I want these throwaway temporaries folded into the expressions that use them, and the dead ones dropped. Nothing visible should change: the year, rating, trailer and stream-info behaviour must stay exactly as it is.

In the movies activity, the release date is split into a list called `year` just to read its first element. The rating is formatted into `rounded` and then assigned. The trailer click handler copies `viewModel.vodInfo.value` into `vodInfo` before reaching `youtubeTrailer`. The focus timer's `onFinish` copies `viewModel.vodId` into a local and compares it against `model!!.streamId`. Each of these names is read only once. Inlining them gives the same evaluation order and the same values, so I am only shortening the code, not changing what it does.

The one spot that needs care is the `!!` on `model`. It currently both asserts non-null and smart-casts the later `model.streamId` use. Dropping it is only valid if `model` is already non-null at that point, for example a non-null parameter or a value captured after a check. I need to confirm that, and confirm the file still compiles, rather than assume it. The comparison against `viewModel.vodId` still happens before `vodId` is reassigned, so the skip-when-already-loaded logic is preserved. I am leaving the rating's locale-dependent `String.format` as it is, because changing it would alter output.

I am doing the same sweep in the series, series-info, settings and player screens. There I inline single-use intents, links, formatters and models, and remove the unused `currentFocus` read, the `minAllwidth` value and its now-unused `getScreenWidth` import. Tests should confirm that behaviour holds: "2019-05-01" still shows "2019", "8.46" still shows "8.5" in the default locale, an empty trailer still gives the toast, and re-focusing the same stream does not call `getMoviesInfo` again.